Our notification API and the other data classes use RxJava types under cryptic names: `rx.i`, with operators `.b()` and `.a()`. Call sites are unreadable and hard to review. Code should use the real RxJava names, `Single` and `map`, so behavior is clear without looking up what each letter means.

Right now NotificationApi imports `rx.i` and returns `i<List<Notification2>>` from getNotifications and `i<TimestampedResponse>` from execute. It chains `.b(new ResponseMapper(...))` and then `.b(new JsonListMapper(...))`. In context, `i` is a single-value stream and `b` is a map step. Nothing says so, though, and the order comment about parsing only makes sense once you read `b` as map. I'm switching to `rx.Single` and `.map`. I keep the same two mapper objects in the same order, so ResponseMapper still runs before JsonListMapper. The update body still carries only guid, viewed and clicked.

I'm doing the rename across the project rather than wrapping the old names, because callers like NotificationDownloader chain on the returned type, `flatMap` and `subscribe`. NotificationQuery, QrCodeApi, ClubListUseCase and FitGroupStorage move the same way, and ApiBatchLoader.execute probably has to return Single too. A test should check that getNotifications still yields the parsed list and that execute sends the same three fields.